Our model and state classes, including AutonomyUi and the value types in the card, local-copy, orders, telemetry and pos packages, check required constructor arguments and compare fields through a helper class named K5.k_2, using calls named f and b. The names say nothing about what the calls do, so readers have to look them up just to follow a constructor or an equals method. Please switch these to the standard Kotlin runtime null-check and equality helpers. Null checks, parameter names and equality must behave exactly as they do now.

Today AutonomyUi's nine-argument constructor calls K5.k_2.f on lines, clock, staff and roles, each with the parameter name as a string. The static copy method repeats those four checks on the values it resolves from the mask before it builds the new instance. The equals method compares readiness, lines, session, clock, staff and roles with K5.k_2.b. It compares available, ready and staffOps directly. From how they are used, f is probably a not-null parameter check and b a null-safe equals. Nothing in the names tells a reader this.

I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and areEqual in place of b. Those are the functions a reader of Kotlin-style data classes expects to see. I could instead rename k_2 and its methods in place. That still leaves a private helper that repeats the runtime library, so I prefer the library calls. The parameter-name strings stay exactly as they are. For the copy method, the strings remain "staff" and "roles" even though the locals are staff2 and roles2, so any message still names the constructor parameter. I still need to check whether f throws the same exception type that checkNotNullParameter throws. If it does not, callers or tests that catch a specific type would notice the difference.

The same swap applies to the other classes: ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment, MenuNames, CopyScope, LocationFlags, Series and MoveRef. ReadinessLine and MoveRef import k_2 by its short name, so their imports change. The others use the fully qualified name and need a new import. The doc comment on MoveRef's constructor mentions k_2.f and should name the new call. Comparisons that use == or != on purpose, such as ReadinessLine.tone and RouteMatch.domain, stay reference comparisons. Once the sweep is done, I'll search the project for remaining k_2 uses before deciding whether the helper can go.

Tests should confirm that AutonomyUi rejects null for lines, clock, staff or roles, both in the constructor and in copy. They should check that equals treats two null sessions or readiness values as equal and a null versus a non-null value as unequal. They should also check that a copy with every mask bit set is equal to the original.